The invitation fragment does not compile against the rest of the project. It still imports popup, QQ-share and callback types from packages that are not the ones the app uses: XPopup, Tencent and IUiListener. It also implements the share interface through getter/setter methods, and it calls toast and presenter members by names that do not match their current form. Its sibling screens are being moved onto the real Tencent and XPopup SDK types and the property-style share interface. This screen needs the same treatment so the module builds. Copying the invite code, copying the link, sharing to QQ/WeChat and the one-time red-packet popup should all behave as before.

Right now the fragment imports XPopup from a bare `popup` package and `ShareCallback`/`ShareHelper` from a `qq` package. Its QQ client is built with `ShareHelper.create("", ...)`. It satisfies `ShareView` by overriding `getSummary()`, `getTitle()`, `getTargetUrl()`, `getShareClient()` and `getShareListener()`. `InvitationFragmentNew`, `NewbieTask2Activity` and `TaskDetailActivity` are all moving to `com.tencent.tauth.Tencent`, `IUiListener` and `com.lxj.xpopup.XPopup`. On those screens `summary`, `title`, `targetUrl`, `shareClient` and `shareListener` become overridden `val` properties, while `setShareListener` stays an overridden function. This fragment has to match that contract or it stops compiling.

Switching to Kotlin properties causes name clashes inside the class. The fragment already has private fields called `title`, `shareClient` and `shareListener`, and a property override cannot share a name with a private field. I'll rename the backing fields to `shareTitle`, `qqClient` and `qqListener`. The getters will read those fields, and the existing setters (`setTitle`, `setShareClient`, `setShareListener`) will write to them. `setShareClient` keeps its name but takes a `Tencent?`. In `initViews` the client comes from `Tencent.createInstance("", context?.applicationContext)` in place of the helper factory. I'm keeping the empty app id exactly as it is, because changing configuration is not part of this task.

The share actions (`shareToSession` and the others) appear to be top-level functions in `app.share` now, not members inherited through the interface. I'll import `shareToTimeline`, `shareToSession` and `shareToQzone` explicitly, as the other screens do with their own subsets. `onShareQq` may also rely on `shareToQq`, which the other screens import. I need to check what it actually calls and add that import if it's needed. The `getWxApi()` override that returns `wxApi` looks like it stays a function, since `InvitationFragmentNew` keeps `setWxApi` as a function too. I'll leave it alone unless the interface says otherwise.

A few call sites don't match their targets. `ToastUtils2.show(...)` appears to be `showToast` now, which affects the invite-code copy, the empty-URL guard and the link copy. The presenter's red-packet flag reads like a property, but the presenter seems to expose `isRedPacketShown()` and `setRedPacketShown(...)`. The logic stays the same: check the flag, set it to true, then pick between the no-money popup and the other popup based on `redPacketCount == 0`. The link-copy branch still calls `getTargetUrl()` directly. From Kotlin, a property declared in Kotlin is not reachable that way, so that branch still needs a look and should probably read `targetUrl`.

I could keep thin local wrappers with the old names around the SDK types to avoid touching every call site. I'm not doing that. The other screens already use the SDK types directly, and one more wrapper layer would let this screen drift from the shared `ShareView` contract again. Renaming the fields is a small, contained change.

Edge cases to check. The `setTitle(l)` caller must still flow through to `title`, so the rename cannot break the share payload. `context?.applicationContext` may be null when `createInstance` runs, so `qqClient` can be null, and the shares must tolerate a null `shareClient` as they do today. The copy branch must still return early with a toast when the URL is empty. A test should confirm that `title`, `summary` and `targetUrl` return whatever was set. It should confirm that `shareListener` returns what `setShareListener` stored. It should also confirm that the red-packet popup shows once and is not shown on the next data load.